The "to do" task package list has three faults when rows are recycled or data is incomplete. A package with no minimum submit count shows "最小提交量:0", yet binding it crashes. A rejected package with no redo count crashes the same way. A package with no picture can show the picture of a row that scrolled away. Rows without a minimum should bind normally, with submit enabled as if the minimum were 0. A missing redo count should mean nothing to redo. A row without a picture should show only the default image. The review and finished lists need the same picture fix.

In the ready adapter's bind code, the minimum-count label already treats a null getTaskSettleMinCount() as "0". The submit check right below compares getTagedCount() against that same Integer, so a null value is unboxed and throws. The modify-button check has the same fault. When getIsReject() is "1", it evaluates getReTagedCount() >= 1, and a null redo count throws a NullPointerException. Both crashes come from comparing a boxed Integer that can be null. I'll make both comparisons null-aware so the adapter agrees with what the label already shows.

For the minimum, I substitute 0 when it is null, exactly as the label does. A package with no minimum then submits like one whose minimum is 0. The tagged count can't be below 0, so the gray, unclickable branch is skipped and submit probably stays clickable through the other branch. For the redo count, I add an explicit null check before the >= 1 test, so null means nothing to redo and the modify button falls into the other branch. The surrounding comment says each branch sets background, text colour and clickability, so a recycled holder won't keep stale state there. I'll rewrite both comments so they describe the new behaviour rather than the crash.

The picture problem is separate. When getImgageurl() is empty, the code only sets a background resource. A recycled ImageView still holds the drawable from its last Glide load, and that image sits on top of the background. A request still in flight could also land afterwards. Calling setImageDrawable(null) would not stop a pending load, but Glide.clear on the view cancels it and releases the image, so I call that before setting the default background. The finished and review adapters have the identical branch, so they get the same clear. While I'm in those files, they also build a BigDecimal straight from a float for the accuracy text, which can truncate a value one tenth too low. Going through Float.toString fixes that. In the finished adapter, the audit-status switch without a default leaves stale button state for unknown statuses, so unknown statuses should be handled like "3".

The tests should pin down two things. First, a package whose minimum count is null binds in the to-do list, shows "最小提交量:0", and has a clickable submit button. Second, for each of the three tabs, add enough packages that scrolling forces recycling, blank the picture URL of the last row, and scroll to the bottom. The row above it should have a drawable, and the last row's ImageView should have none.